The parameter names in the NearByView interface are misleading. The booleans on refreshUI are called refresh and isLoadMore, the response arguments are called nearByBean and list, and hookUpSuccess takes an int named mId. Callers and implementers can't tell what to pass. The names should say what the values actually mean.

NearByView declares refreshUI(NearByResponse nearByBean, boolean refresh, boolean isLoadMore), preRecommendData(NearByResponse list) and hookUpSuccess(int mId). From how the presenter and view use these, the booleans mean "came from the recommend source" and "first load". The int passed to hookUpSuccess is a list position, not an id. "list" is also wrong for a single response object. I'm renaming them to response, fromRecommend, firstLoad and position so the contract reads correctly. The Javadoc comments stay as they are.

This only touches parameter names in an interface. Signatures, types and parameter order stay the same, so no call sites or implementations break. The implementing fragment or activity probably still uses the old names, and it's worth a look to align those too and confirm my reading of the booleans and the int. Behaviour doesn't change, so no new test is needed. The existing build just has to keep compiling.